Three approval-detail tests (the contract-sign approval, the 违约收房 detail and the older two-stage purchase detail) each carry the same dozen lines for passing the pending approver's stage with a remark and waiting for the success toast. Because of the copies, any change in how the pass button or remark field is found has to be made three times, and they can drift apart. I want one shared way to do this step, with the tests reading the same as before.

Today each test waits 300 ms of frames and then uses ApprovalDetailTest.visible to find the visible R.id.passbtn. From the button's parent it climbs ViewGroups until one holds R.id.remark, fills that EditText with a remark, clicks pass, and waits for ShadowToast to show "审核成功". Only the remark text changes: "合同无误", "同意收房", "可以". The other two tests already reach into ApprovalDetailTest for the static visible helper, so the obvious home for a shared step is a static method beside it, taking the root view and the remark. I prefer that over a new base class or changing BackendTest. It keeps the shared step in one file that the others already depend on.

I put the descriptive assertNotNull message from ApprovalDetailTest into the helper, so the two tests that asserted without a message now get the clearer one. The parent-climbing loop stays as it is. It still assumes a remark field exists somewhere above the button, as all three copies did. Each caller keeps its own follow-up checks after the step: the record's status, the reload showing the remark, and so on.

In the other two files, imports become unused once their copies are gone. In ApprovalBreakRoomDetailTest that is ViewGroup and assertNotNull. In ApprovalOldDetailTest it is ViewGroup, EditText, ShadowToast, Duration and assertNotNull. ApprovalBreakRoomDetailTest probably still uses EditText, Duration and ShadowToast further down, so I leave those and check. No new test is needed. The three existing tests should pass unchanged, and that shows the extracted step behaves the same.